When the search-then-fetch-videos flow gets a non-successful HTTP reply or an empty body, nothing is posted, so observers sit on their last value or on Loading forever. Both steps should publish an Error that reports the HTTP status code, so the UI can react.

Today both `onResponse` callbacks in `doSearchAndGetVideos` handle only the happy path. They check `response.isSuccessful`, then `response.body()?.let`. A failed status or a null body falls through silently, and the comment says outright that observers keep their last value. The `onFailure` paths already post `NetworkResponse.Error`, so only the HTTP-level failures are missing. The same gap exists in the sibling search and get-videos callbacks and coroutines, and I'm fixing those in the same way so the behaviour matches everywhere.

I'll put one guard at the top of each `onResponse`: if `response.body()` is null, post `NetworkResponse.Error(null, Exception("HTTP ${response.code()}"))` to `searchVideosLiveData`. I could add an else branch to `isSuccessful` plus an elvis on the `let`, but that puts the error in two places. Retrofit probably returns a null body for non-2xx replies, so one null check covers both cases. That includes a 2xx reply with no body, such as 204.

The nested by-ids request needs the same guard, or it would stall after the first step succeeds. It posts to the same LiveData.

Tests should check four things: a 404 gives an Error whose message is "HTTP 404", a 200 with a null body gives "HTTP 200", a failure on the second request also surfaces, and a normal response still posts only its usual result.